In ItemModel, three places that restore a stored ItemState each carry their own copy of the same logic. A state with no url clears the model's url and applies icon, description, selection, status and listener. A state with a url shows its picture instead. Please consolidate this into a single shared path so the rule lives in one place, and so future fixes cannot drift between callers. Observable behaviour should stay exactly the same.

Right now moveToLastState, the method after it that also reads states.get(currentIndex), and the method that resets currentIndex to 0 and reads states.valueAt(0) all repeat the same branch on state.getUrl(). When the url is null, each one sets this.url to null and calls applyState with iconRes, desc, selected, status and listener. Otherwise each calls applyStateWithPic with url, timestamp and the same remaining fields. These copies are identical, so any change to how a stored state is restored, such as a new field or a different clearing rule, has to be made three times. Missing one would make the navigation paths behave differently. I'll pull the branch into one private helper that takes the ItemState and have all three callers use it.

The helper must not take on anything else. The null-state guard (isNullState) and the refreshView call stay in the callers. The reset path doesn't check isNullState before applying, and I'm keeping that as it is, since folding the check in would change behaviour. Worth noting: the null test goes through getUrl() while the picture branch reads the url field directly. I'm leaving that as it stands. A test should cover two cases. First, stepping from a url-bearing state to a url-less one leaves url null and shows the icon. Second, moving back to a url state restores the picture with its timestamp, for each of the three navigation methods.